Updating a deed of sale currently requires every field and all seven documents to be sent each time. A user who only wants to change the price or status, or who leaves turnover date, acceptance date, remarks, size or occupancy empty, cannot submit without supplying every part. Updates should send price and status always, the other text fields only when filled in, and each document only when there is a file for it.

Right now the update method on DeedOfSaleService declares every multipart parameter as non-null: price, status, turnover_at, acceptance_at, remarks, size and occupancy as RequestBody, and the seven document parts (contract, title, tax_declaration, deed_of_sales, contract_to_sell, certificate_of_membership, business_permit) as MultipartBody.Part. Callers are forced to come up with a value for each one even when the user has no new file or left a text field blank. The doc comment says as much. Retrofit already omits a @Part whose argument is null, so the simplest fix is to make every parameter except price and status nullable and let null mean "not sent." The contest message endpoint in ViolationService uses the same approach. I prefer this to adding placeholder empty parts, which the server would probably treat as real values, or to splitting the endpoint into several methods.

Price and status stay non-null because an update without them makes no sense. Callers of this method still need a look: wherever the update request is built, each blank text field and each missing file should turn into null rather than an empty body. A test should pin down that passing null for a document or an optional text field leaves that part out of the multipart request, and that price and status are always present.